In the user center, the check for unconfirmed bargaining orders ignores a failed result from the server and can crash when no count comes back. A network failure is silently swallowed. The user should see the server's error message or a "server under maintenance" notice instead.

Right now the success callback parses the response into a JsonResultData and takes getData() as the unconfirmed-order count. It never checks getState(). When the server reports a failure, the data is probably null, so calling noConfirmNumber.equals("0") would throw a NullPointerException. The error callback is empty, so the user gets no feedback when the request fails. I'll check getState() against 1 first. On any other state I show getErrmsg() in a long Toast and return before any dialog logic runs. As a further guard, I'll write the comparison as "0".equals(noConfirmNumber), which tolerates null even when the state is 1.

In error(), I'll show a short Toast saying the server is under maintenance and to try later. I'm leaving the existing dialog flow untouched. A test should cover four cases: a non-1 state shows errmsg with no dialog, a null data value with state 1 doesn't crash, "0" still opens the bargaining-order reminder dialog, and a network failure shows the maintenance Toast.